The servlet misbehaves when several requests arrive at once and around admin restarts. Error logs can show the text of another thread's request. A non-ASCII callback parameter is decoded with the container's default encoding. A request that lands during a restart can fail on a dispatcher that has been nulled. Shutting down before the dispatcher exists fails outright. Unknown admin request types answer with the literal "null". A JSON error built from an exception with no message carries a null message. The server should report clear errors, log the right request, and decode every parameter as UTF-8.

Right now `currentReq` is a plain instance field. A servlet instance serves every thread, so one request's `this.currentReq = xmlRequest` can overwrite another's. When `reportError` or the exception path logs `currentReq`, it may print someone else's request. The existing comment even admits that the field is shared. Passing the request text through every call would touch a lot of code. I only need each thread to see its own value, so I'll make it a `ThreadLocal<String>`. `set(null)` clears it per request and `set(xmlRequest)` stores it. The instance `reportError` and the logging in the exception handler read it with `get()`. The static `reportError` overload that already takes the message explicitly can stay as it is.

The static `dispatcher` field is read without synchronization. Going by the comment, an admin restart nulls it. `doPost` checks `dispatcher == null || !dispatcher.isInValidStatus()` and then uses the field again later. A restart between those reads can turn a checked non-null reference into null. I'll make the field volatile and read it once into a local at the top of the dispatch path. The rest of the method then works against that snapshot. `destroy()` calls `dispatcher.destroy()` unconditionally, which fails if the servlet is torn down before the dispatcher was ever created, so it needs a null guard.

The encoding problem is an ordering bug. `setCharacterEncoding("UTF-8")` currently runs after `callback` and other parameters have been read. Once the container has parsed parameters, the call no longer affects them, so those early values come out with the default encoding. The comment there describes this behaviour rather than fixing it. Moving the call to the very first line of `doPost` makes every parameter UTF-8.

The admin handler falls through to `return xmlResponse` for any type other than get_status, get_config and restart. That value is null and gets printed as "null". I'd rather fail explicitly: throw an `LBSException` with code 10 and "Unknown admin request type." so the caller gets a real error through the normal path. Something similar happens in the exception reporter. The JSON branch passes `e.getMessage()` straight into `getJSONErrorStr`, which can be null. I'll fall back to `defaultMsg` there. The XML branch builds its string from `e.getMessage()` too, and whether it needs the same fallback still needs a look.

In the request reader, the `BufferedReader` is never closed. The comment notes that construction happens outside the try, so I'll keep the construction where it is and use `try (reader)` on the existing variable. That needs Java 9 or later, which the build should already target. Alongside this, `Dispatcher` should clear `rPoolEU` on destroy. Its config-file reader loop drops data after a short read, and a failed config save should surface as an exception. The route-geometry error paths should return after `reportError` instead of carrying on. `DaemonThread.run` becomes volatile so `markDead` is seen without an interrupt.

Tests should cover these behaviours. A callback or request containing non-ASCII characters should round-trip intact. An unknown admin request type should produce an error response, not "null". A JSON error from an exception without a message should contain the default text. Calling `destroy()` with no dispatcher should not throw. Showing the per-thread logging is harder. Two concurrent requests where one fails should at least log only the failing request's own text.